The Task model's field names mislead readers. The task's reminders are stored in fields named as if they were reading progress and generic "updates", but the "updates" collections really hold items to delete on save. Names should say what they hold, so the save logic and the task editor are easier to follow.

Task has three misleading fields. `readingProgresses` holds the task's reminders. `readingUpdates` is documented as items to delete on save. `imageUpdates` is also documented as deletions. The "updates" names suggest edits, not removals. In PostDao the loops over them look like ordinary updates unless you read the Javadoc. TaskActivity already uses local names such as `deletedReminders`, so the model and the UI disagree. I'll rename the fields to `reminders`, `deletedReminders` and `deletedImages` and update the Javadoc to match. I'll keep the element types, `ReadingProgress` and `NoteImage`, as they are, because renaming the classes would spread much further.

These are public fields, so every reader and writer has to change with them. That includes the PostDao query and persist paths, TaskActivity's load and save, and the reminder property renames (`reminderId`, `taskId`, `offsetSeconds`) used in PostDao and DueDateActivity. The remaining files still need a look to confirm nothing refers to the old names. Behavior should not change. A test should save a task with one kept reminder and one deleted reminder and check that only the kept one comes back on reload.